The rider profile screen's click handler is cluttered and hard to read. Each branch copies a static marker from RiderProfilePage into a local variable that nothing ever uses. The permission check compares against a bare 0. The Intent for the cancel screen has a redundant class cast. We want the code readable and easy to maintain, while cancel, call and back keep behaving exactly as they do now.

At present, onClick in RiderProfileClickListener switches on mode. Mode 0 starts CancelYourTripActivity. Mode 1 checks the CALL_PHONE permission: if it is not granted, it requests it with request code 1; otherwise it places a call. The default branch calls onBackPressed. Each of these branches first copies RiderProfilePage.classInitMarker into a local variable, but none of those locals is ever read, so they are only noise. The permission check compares the result with a literal 0, which hides its meaning, and the (Class<?>) cast on CancelYourTripActivity.class has no effect.

I am dropping the three locals and then removing the public static classInitMarker field from RiderProfilePage. The field's only documented reader is this listener. I still want to search the project for other uses before deleting it. I am comparing against PackageManager.PERMISSION_GRANTED, which means importing it, instead of just rewriting the comment, because the named constant says what the check means. Behaviour must not change: denial still requests code 1 and places no call, and the user still has to tap again. The same cleanup belongs in RequestAcceptDialogListener, with its staticFlag reads and casts. Tests should cover three things: mode 0 starts CancelYourTripActivity without finishing the page, mode 1 requests the permission when it is denied and calls when it is granted, and any other mode goes back.